The helpers that start and stop the edge-lighting services are named as if they always start or stop them. Every caller first writes the enabled flags to EdgePrefs, so the helpers probably act on those flags. Readers misread the call sites. The names should say what the helpers do.

In applySettings I save the notification model and other preferences, then call AppUtils.startServices(application, UnitLambda.INSTANCE), then save the selected position. Other call sites follow the same pattern. They set a flag such as setMusicServiceEnabled or setNotifServiceEnabled to TRUE or FALSE, then call startServices or stopServices with a callback. The flags are written first, so the helper probably checks them and acts only when needed. A call named stopServices that runs right after one feature is turned off reads as if it stops everything, which may not be true. I could add a doc comment instead, but the call sites would still mislead anyone who reads them without opening AppUtils.

I will rename the helpers to startServicesIfNeeded and stopServicesIfNotNeeded at every call site, including the Java listeners and callbacks. I also switch UnitLambda.INSTANCE to UnitLambda.instance here. That field rename has to match the UnitLambda class, so I still need to check it. The comment in applySettings that names the start call must change too. The helpers should behave exactly as before, which mainly needs a clean build. A test should pin the flag gating, probably that a stop call leaves a service running while its flag is still enabled.